Air products can have their fares in a GDS currency, and without one they are priced in the local currency. Callers that need this currency currently have to check the GDS currency for blank and fall back to the local one on their own. One shared way to get it is wanted, so every caller treats a missing GDS currency the same.

AirProductHelper has small accessors such as getCurrencyRateDate, which returns the product's issue date. Nothing in it yet gives the currency an air product's fares are actually in. The product holds getGdsCurrency, but that may be empty, and then the fares count as local-currency amounts. The new Corteos work probably needs this to compare or convert money, for example with MoneyHelper.currencyMatches or exchange. I would rather put the fallback beside the other product helpers than repeat it at each call site.

I treat the currency as unset when TextUtil.isBlank says so, and that covers both null and whitespace. A plain null check would let an empty string through as a currency. Otherwise I return the GDS currency unchanged, with no case folding, because the MoneyHelper comparisons already ignore case. A test should check that a null, an empty and a blank GDS currency all give DictHelper.getLocalCurrency(), and that a set one is returned as is.